When the main tabbed screen is recreated by the system, for example after the app is sent to the background and its process or activity state is restored, the tab pages come back stacked on top of each other. Stale copies of earlier tabs stay visible under the current one and can no longer be hidden. Separately, pressing Back on this screen goes on into the rest of the key handling instead of stopping after the back action. Tab switching should show exactly one page after a restore, and Back should be fully handled once.

In onCreate the activity takes the fragment manager and calls setTabSelection(0). setTabSelection creates each tab fragment lazily: if mTab01 through mTab04 is null it builds a new one and adds it to R.id.id_content, and otherwise it shows the existing one. Hiding the other tabs probably relies on those same fields. When the activity is recreated from savedInstanceState, the fragment manager has already restored the fragments that were added before. The new activity instance, though, starts with all four fields null. So it adds a fresh HomeActivity on top of the restored one, and the restored fragments are never hidden because nothing references them. That is the overlap.

The fix is to reconnect the fields to the restored fragments before the first setTabSelection call. I am giving each add a tag, "tab0" to "tab3" to match the index, and in onCreate, only when savedInstanceState is non-null, I look each one up with findFragmentByTag and cast it to its concrete class. Tabs that were never opened come back null and are still created lazily, which is correct. I prefer this over removing all restored fragments, because that would throw away their state, and over skipping super's restore by passing null, because BaseActivity's onCreate, which I still need to check, may expect the saved state. Checking savedInstanceState keeps a normal launch unchanged.

In onKeyDown, the KEYCODE_BACK branch calls onBackPressed() and then falls through to the menu check and whatever follows it, and that may also hand the event to the superclass. That could run the back action twice or finish the activity unexpectedly, so I return true right after onBackPressed(). A test should recreate the activity on a tab other than the first (for example with don't-keep-activities) and check that only one fragment is visible and that switching tabs hides the others. It should also check that a single Back press triggers one back action.